The disconnect handler tests and sets bit flags using raw numbers (8 for runFlags, 0x40 and 0x80 for conFlags). This makes it hard to tell which state or option each bit means. The flags should be referred to by meaningful names, with the same values and behaviour as today.

Right now run() ORs 8 into HyperConnectionHandler.runFlags to announce that the disconnect handler is running, then waits in waitForRunMask(). During cleanup it tests parentHandler.conFlags against 0x40, whose branch does nothing, and against 0x80, which writes the "DIS:" line through HyperConnectionHandler.out. With bare numbers a reader has to go find what each bit means, and a typo in a bit value fails silently. The class already implements HyperConnectionHandlerC, so I can define DISCONNECT_HANDLER_RUNNING, PRINT_CONNECTIONS and SAVE_CONNECTIONS there and use them without qualification. That beats private constants in this file, because the other handlers and whatever sets conFlags read the same bits.

The constants need to keep exactly the current values, 8, 0x40 and 0x80. Otherwise the run mask or the connection logging breaks quietly. The other places that use these literals probably need the same change, and I still have to check them. The empty PRINT_CONNECTIONS branch stays as it is. A test should confirm that the runFlags bit still satisfies waitForRunMask and that the "DIS:" output still appears only when the save bit is set.